The generated API JSON shows a junk default for request parameters that are annotated with @RequestParam but have no defaultValue. Spring's internal "no default" sentinel string comes out as the parameter's value. Such parameters should show an empty value instead, so the test console's pre-filled request data stays clean.

In GenApiJson, when a method parameter has a @RequestParam annotation, the code puts requestParam.defaultValue() straight into the params map. The annotation's attribute is never actually empty. When nobody sets it, Spring fills it with ValueConstants.DEFAULT_NONE, an odd sentinel string of control characters. So a parameter like `a` in ApiController's echo, now marked @RequestParam(required = false), would be emitted with that sentinel as its example value.

The fix is to compare against ValueConstants.DEFAULT_NONE and emit an empty string in that case. An explicit default such as "2" for `b` still passes through unchanged. I compare against the constant rather than testing for blanks or control characters, because the constant is exactly what Spring uses to mean "not set." A test should check that the generated JSON shows "" for `a` and "2" for `b` in echo.